The layout code that wraps an origin view in HookHelper passes raw -1 and -2 as width and height. The menu placement in FloatWindow does the same. Readers have to rely on a comment, or already know that these mean match-parent and wrap-content, to follow what size each view gets. The sizing should read clearly without changing how anything is laid out.

Today, when params are not copied, HookHelper adds the origin view to its wrapper with literal sizes. If the wrapper is a RelativeLayout or LinearLayout, a window-top view gets -1, -1 and any other view gets -1, -2. In frame or absolute wrappers, a window-top view also gets -1, -1. A comment above the branch exists partly to decode those numbers. In FloatWindow, the menu view is added to the decor with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. These constants hold the same values, so layout behavior is identical.

I'll then drop the part of the comment that explains the numbers and keep the sentence about which wrapper produces which sizing. The branch structure, the copyParams path and the default-params fallback for non-window-top views in other wrappers all stay unchanged. A targeted test isn't needed because nothing observable changes. Existing layout behavior, such as the window-top view filling its wrapper and the menu spanning the width at the bottom, should simply keep working.